The search paging source factory does not compile. It reads `repository.microServiceContext`, but the repository's property is spelled `microserviceContext`. That property is also private in `SearchRepositoryImpl`, so the factory cannot reach it at all. Every search tab (articles, live, quiz, services, tellers, timeline) depends on this factory, so search paging is broken until the factory can read the repository's microservice context.

`SearchPagingSourceFactory.invoke` switches on `variant`. It builds one of six paging sources: article, live, quiz, service, teller, or timeline for any other value. Each gets the repository's microservice context, `request.userId` and `request.keyword`. All six read `repository.microServiceContext` with a capital S. In `SearchRepositoryImpl` the constructor property is `microserviceContext` and it is private. So the reference fails on two counts: the spelling is wrong and the property is not visible.

The fix has two parts. I rename all six reads to `microserviceContext` so they match the repository. I also drop `private` from that property in `SearchRepositoryImpl`. I keep the repository's name and fix the callers, because the repository owns the property. A separate accessor would only duplicate it. The same naming drift shows up elsewhere, for example `unfollowUserUseCase` in `UnfollowUserSuspendLambda`, so I'll build the project to catch any other mismatches. A test should check that each `variant` from 0 to 4, plus an out-of-range value, returns the expected source type built with that repository's context, user id and keyword.